The item animator in CategoryListViewHolder hard-codes its add, remove and change durations as literals. Its comment says they match the companion constants, but nothing enforces that. The animator should use the existing duration constants directly, so that editing a constant actually changes the animation and the two values cannot drift apart.

Right now CategoryListViewHolder builds a DefaultItemAnimator and sets its addDuration and removeDuration to 250 and its changeDuration to 150, all as literals. The comment says these match the companion constants, so the same numbers live in two places. If someone edits ITEM_ANIMATOR_ADD_DURATION, ITEM_ANIMATOR_REMOVE_DURATION or ITEM_ANIMATOR_CHANGE_DURATION, the animator silently keeps the old timing. The same kind of duplication shows up in FadeInView's default percentages and in ImagePackager's JPEG quality, so I'm cleaning all of them up the same way: point at the constant and drop the "keep in sync" wording.

The animator properties take milliseconds as Long, so I convert each constant with toLong(). That suggests the constants are probably Int, but I'll check their declarations and confirm they still hold the intended values before relying on them. The comment shrinks to just noting the unit. A test could assert that the attached animator's three durations equal the constants.